Color defaults and background resets across the stop screens are written as raw integer literals like 0, -1 or 0xFF00FF00. A reader has to decode each one to tell transparent from white or green. These should read as named colors so the intent is obvious, with behavior left unchanged.

In the puzzle quiz activity, two calls fall back to 0 when the theme has no "theme_quizz_color_tabs_propositions" entry. One is the background of the lockable scroll view. The other is the drop layout background when autosizing is on. In ARGB, 0 means fully transparent, but nothing in the code says so. Sibling classes have the same problem. The base quiz activity uses 0xFF00FF00 and 0xFFFF0000 for the right and wrong answer colors. The card activity uses -1 for white and 0 for transparent, and its comments explain those numbers alongside the precedence.

I'll replace each literal with its android.graphics.Color constant: Color.TRANSPARENT, Color.WHITE, Color.GREEN and Color.RED. These have exactly the same int values, so nothing renders differently. That is better than per-file constants or extra comments. The comments in the card activity can then shrink. Each touched file needs the Color import, and this file probably needs it too if it isn't already there. No test is needed beyond confirming the build compiles and the colors look the same.